When a user changes the event ID in the web upload wizard, the next upload should be a full, forced upload, because nothing is on the server yet under the new ID. Today the upload-options step always preselects "upload changes only", and leaving that step overwrites the forced-upload setting with whatever radio button is chosen. So the forced upload is silently lost and the new event gets only partial content. Separately, the wizard marks the user as owning the event as soon as a new ID is issued, and keeps that mark even if activating the gallery then fails.

In the event-code change handler, a successful call to changeEventID stores the new ID, calls info.setOwnsEvent(true), and calls info.setEventIDChanged(true). Later, the upload-options step builds its radio group with uploadChangesOnly.setSelected(true) and forceUpload.setSelected(false) every time, and its aboutToClose calls info.setForecUpload(forceUpload.isSelected()). The comments there say plainly that the stored force flag is not read back there and that any earlier forced upload gets overwritten. That is the bug: the event ID change has no lasting effect on the upload mode.

I will keep a private boolean eventIDChanged on the wizard and set it next to info.setEventIDChanged(true). I could read a force flag back from info instead. But the comment says that stored flag is not consulted here, and it may carry state that did not come from this wizard. A wizard-local flag ties the behaviour to an ID change made in this session. The options step will preselect forceUpload when the flag is set and uploadChangesOnly otherwise. aboutToClose will store forceUpload.isSelected() || eventIDChanged. That way a user who switches back to "changes only" after an ID change still gets a forced upload, which is the point, since a partial upload to a fresh event would be incomplete. The radio choice stays as it is when the ID has not changed.

For ownership, I will stop calling setOwnsEvent(true) in the ID-change handler, because a freshly issued ID does not yet mean an activated gallery. In the activation branch, when activation fails, I will explicitly call info.setOwnsEvent(false) so a stale true cannot survive. Whatever sets ownership on success still needs a look, to confirm that a successful activation after an ID change still leaves the user as owner.

Tests should check four things. After an ID change, the options step shows force preselected. Closing that step with "changes only" selected still stores a forced upload. Without an ID change, the default stays "changes only" and the stored value follows the radio button. A failed activation leaves ownsEvent false.